Several tests pass bare numeric literals where Android defines named constants: -1 for activity result codes, 0 for menu feature ids and preference modes, and 8 for a hidden view state. A reader has to know the framework's values to follow them. The tests should say what they mean, and their behaviour should not change.

In this prefs test, the voicemail_app pick flow feeds the chooser result back through shadowOf(prefs).receiveResult with a result code of -1. The code relies on -1 being Android's success code, and that is opaque to anyone reading the test. Activity.RESULT_OK is defined as -1, so passing it is behaviour-neutral and states the intent. That needs an android.app.Activity import here. I'm not changing how the result is delivered or what is asserted: the summary "Mail" and the component returned by getVoicemailIntent stay exactly as they are.

The same cleanup applies across the sibling tests. The ActiveLock test gets RESULT_OK for its receiveResult calls and Window.FEATURE_OPTIONS_PANEL for onMenuItemSelected. The events tests get View.GONE in place of the daystart value 8. The facebook-session prefs get Context.MODE_PRIVATE in place of 0. Each constant equals the literal it replaces, so the existing assertions should pass unchanged and no new test is needed.